Across the heater control screens (CR14, QINuan, ShuiNuan, the CR17 touch controls and others), the code is full of casts the compiler doesn't need. Resource text is cast to String before it goes to a label's setText, and signed bytes from the received buffer are cast to int before being assigned to an int. The casts add noise and trigger lint warnings. The (String) casts also imply the text must be a plain string. The cleanup should remove these redundant casts without changing what any screen shows: same labels, same voltage and error-code values.

In CR14Activity, each time the dial switches between its two scales, the label above the value is updated. That covers the 1..7 power scale for cooking, the 5..35 temperature scale for heating, and the refresh after a status frame. Every update is written as labairTemper_set.setText((String) getResources().getText(...)). getText returns a CharSequence and TextView.setText accepts a CharSequence, so the cast does nothing useful. It also narrows the value: if a string resource ever carried styling, the cast would throw a ClassCastException, because the styled value is not a String. Nearby code already shows the cleaner style, for example the line that sets temp_a_set through getString, and other places that pass getText straight through.

The second kind of cast is in how the received frame is decoded. The battery voltage comes from rxBUF[3] and the error code from rxBUF[13]. Each is turned into an unsigned value by checking the sign and adding 256 when the byte is negative. The non-negative branch writes (int) rxBUF[3] or (int) rxBUF[13], but a byte widens to int on its own. In the ternary `rxBUF[3] >= 0 ? (int) rxBUF[3] : 256 + rxBUF[3]`, the other branch is already int, so the expression's type is int whether or not the cast is there. Dropping the cast leaves the value unchanged. 0xFA still reads as -6, goes to the negative branch and becomes 250, and a positive byte passes through as is.

I'm removing the casts rather than switching everything to getString. Passing the CharSequence through keeps any formatting in the resource and is the smaller edit. getString would flatten styling and, in this project, would mix two styles for the same label. Masking with & 0xFF would be neater than the sign test, but it changes the decoding logic. The task is to clean up casts, not rewrite how the frame is parsed.

A few cases need care. Some casts must stay because they change the result. The (float) in ShuiNuan's voltage expression stays as well, though removing it would not turn the division into integer math, because the divisor 5.0f is already a float. Another is QINuan's (byte) selVal passed to setTemp, which may pick an overload or truncate the value. I'm only removing casts where the source and target types already agree, or where the value widens implicitly. The CR17 glowPlugState line has `((int)rxBUF[4]) + (0xff + 1)`. That arithmetic is int with or without the cast, so it simplifies safely.

The same pattern appears across the other activities, so they get the same edit so the codebase is consistent. That includes the voltage_supply, heater_air and Water_parkin_heater labels, and the byte decoding in both CR17 touch controls and ShuiNuan. There are probably more places in activities I haven't opened yet, and a search for "(String) getResources().getText" and "(int) rxBUF" should find them.

For tests, I'd feed a status frame with rxBUF[3] set to a negative byte such as 0xFA and a positive one such as 0x78. The voltage text should be unchanged: 0x78 gives 24.0v per the existing comment. The error code should read the same for bytes of both signs. The label should still show powro_a_set on the 1..7 scale and temp_a_set on the 5..35 scale after mode switches and status refreshes.